Any link whose URL merely contains "tel:" or "mailto:" somewhere inside it gets hijacked. It opens the dialer or the email composer instead of loading in the web view. A normal web page with such text in its path or query then becomes unreachable. Only real phone and email links should be handled this way.

Right now shouldOverrideUrlLoading tests url.indexOf("tel:") > -1 and url.indexOf("mailto:") > -1. Any URL containing those substrings is treated as a dial or mail request. Examples are an http link with "tel:" in a query parameter, or a path like "/hotel:rates". In the tel case the code strips every slash and fires ACTION_DIAL with that mangled string. In the mailto case it hands a non-mailto URL to MailTo.parse, which probably throws or produces garbage. The cause is that the check finds the scheme anywhere, not only at the start.

Anchoring with startsWith for both schemes is the smallest fix, and it keeps the existing flow intact. I could compare uri.getScheme() instead, since a Uri is already parsed. That would also make the match case-insensitive if I normalised it. But it changes behaviour more broadly, so I'm keeping the narrow string check and updating the comment to say "at the start". One edge case remains: uppercase "TEL:" or "MAILTO:" still won't match. Tests should check that an http URL containing "tel:" or "mailto:" is not overridden, and that genuine "tel:" and "mailto:" URLs still are.